The headless phone test helper can start the Midlet only once per test run, and nothing it saves survives that single start. Because of this, we cannot test that options and scores persist across a restart, that "Reset data?" restores the fresh-install values, or that an empty record store is handled. Key presses are also sent before the game is ready to take them and are not confirmed as handled, so any test that walks through menus is flaky. The helper needs to support repeated starts against a kept record store, reliable key presses, and simple navigation to the main menu and its screens.

Today Phone.start sets java.awt.headless and runs Headless.main with "--appclassloader system". It then polls up to 200 times for the current displayable to be MainScreen and returns either way, even if that screen never appeared. Fields are read through Class.forName("MainScreen"), getInt casts the result to Integer, and press fires keyPressed and keyReleased at once, then returns. All of this works for the single smoke test, which only checks that the screen exists and its game thread is alive.

MainScreen keeps all its data in static fields, so under the system class loader a second start would reuse the same class and its old statics. A restart test would not be testing a restart. I will drop that option so each start loads the game's classes anew. That also means Class.forName from the test loader would reach the wrong class, so field lookup has to go through screen.getClass(). I will add setInt and getInt on the Field, plus a helper that reads the int arrays, because the tests want to read and poke counters.

For persistence I pass "--rms file". On the first start I point user.home at a fresh temporary folder, so the record store sits on disk and a later start finds what the earlier one saved, without touching the real home directory. Before starting again, the old game has to end the way the phone ends a program: its thread stops. Thread.stop is deprecated, but it matches that behaviour and needs no hook inside the game. After the new Headless.main call I wait for a MIDlet that is not the previous one and whose displayable is MainScreen. If that never happens within about 20 seconds, I raise an AssertionError instead of returning silently.

Key handling needs two waits. The screen ignores keys for about 200 ms after it is entered, so press waits until animFrame reaches 2, unless gameState is 0. After sending the key, press waits until keyHead catches up with flags2, which means the game thread has taken the key from its ring, then gives it a short pause to act. That second wait only holds if MainScreen's keyPressed writes the ring slot before it moves flags2 forward. Right now it advances flags2 first and writes pointBuffer afterwards, so the game thread can read a slot before it is filled. That method has to change as well, to compute the next index, store the key, and only then publish flags2.

On top of that I will add go, which presses a key and waits for a given state and, on failure, reports the game thread's stack trace. I will also add toMenu and openMenuRow. toMenu waits for the sound question (state 3) and answers No, because this machine has no audio line. It closes the unlock notice (state 35) once its animation has run, and goes through the title (4) to the main menu (5). openMenuRow moves menuIndex2 down to a row and opens it. Named key constants keep the tests readable, and the soft keys are -6 and -7.

The tests should pin down several behaviours. Options and counters survive a restart. Reset data brings back the fresh-install values, and those values are still there after another start. A store whose only record was deleted starts from the defaults and is written back as one record of 79 ints. Answering Yes to exit ends the MIDlet context. The help pages, about screen and records screen open from the menu and return to it.